The ads collector on Compose screens builds its log lines from repository calls that the ads repository probably no longer offers in this form: awaitPrivacyInfo, awaitPrivacy and loadShouldShowAds. The four values are only logged before the real ads check runs. The collector should read them through what the repository now provides, so the code builds and setup and ad redisplay keep working.

Right now collectFlows reads four values from the repository it gets through activity.getAdManager().adsRepository. It calls awaitPrivacyInfo, awaitPrivacy, loadConsent and loadShouldShowAds, and logs each result. The comment says these values do not feed the check below, and that check alone decides whether component setup and ad redisplay run. Three of these calls probably no longer match the repository's API. The fix is to point each read at what the repository offers now and leave the decision logic alone. For the first two I'll use the awaitCountFlow and awaitFlagFlow extensions from app.ads. For the "should show ads" value I'll take the current value of the repository's adsState flow with first(), instead of adding a new load method just for a log line. loadConsent stays as it is. The variable names such as getUserHasConsentToReceiveAds don't clearly match the new sources, but they only label log output.

Two imports are needed, plus kotlinx.coroutines.flow.first. One risk: first() suspends until adsState emits. If adsState is a StateFlow it returns at once. If it is a cold or shared flow with no replay, collectFlows could stall before the real check, so I still need to look at how adsState is declared. A test should confirm that collectFlows still reaches the decision and still runs component setup and redisplay when the check passes, with all four values logged.